The short-video feed test, j88_shortVideoFeedLikeAndWatch, no longer holds up against the seeded backend data. It signs in as 13800000002, opens the "Design" page and likes "Logo makeover 7". That combination of user, category and video does not reliably give a clean "one new like" case. I want the test to use a user and a video where a single tap on the grid's like control clearly records a new like and adds exactly one to the video's like_total. It should still check that each category page lists only its own videos and that tapping the row opens the video detail screen.

Today the test signs in as 13800000002 and builds AllVideosActivity. It waits for the tab labels "Shop stories" and "Design", then moves the ViewPager to item 2 and waits for "Logo makeover 3" and "Logo makeover 7". It reads like_total for movie 7, taps ll_snap on that row in the RecommandCateAdapter grid, and waits for marked("2", "7", "movie"). Then it expects like_total to go up by one and checks that VideoDetailActivity shows the title. The check only means something if that user has not already liked that video and the video sits on the page the test moves to. Probably the seeded data, or state left by neighbouring tests, breaks one of those conditions for user 2 and movie 7. I still need to check the fixtures to be sure which one.

I could keep Design and pick another of its videos. The cleaner choice is a user with no stake in the videos, 13800000003, and the "Cooking" category at pager index 1, where "Noodles in 60 seconds 2" (movie 2) sits. The fragment index passed to getFragments() has to move to 1 so the grid lookup matches the pager. The isolation check on the first page stays on "Opening day 5", and "Noodles in 60 seconds 2" now has to be absent from that page. The waited-for strings change to the tab labels "Shop stories" and "Cooking" plus the videos "Opening day 5" and "Opening day 9".

One edge case: findViewHolderForAdapterPosition(row) must still resolve after the like tap rebinds the row. The test keeps using the same row index for that. I also set ShadowLog.stream to System.out at the start of this test. If the like or the navigation misbehaves, the app's logs then show why, and other test classes no longer do that globally.

The test should pin down four things. The new user's like is recorded as a "movie" mark for movie 2. The like_total grows by exactly one. The first page does not show Cooking's videos. Tapping the row opens VideoDetailActivity with the same title.